The playlist manager helper that onStop consults before saving is named inconsistently. It is isBusy in one manager and isSaving in others, yet every version returns true for both SAVING and EXPANDING. The names hide the fact that expansion counts too, and they differ from one copy to the next. Give the helper one accurate name in every manager, and update the callers and comments to use it.

Today Audio548612_PlaylistManager exposes isBusy, which reads the persisted status and returns true for SAVING or EXPANDING. The other managers call the same check isSaving. That name undersells it, since the Audio548623 Javadoc itself admits "EXPANDING also counts as saving". isBusy overstates it, because LOADING does not count, and isLoading covers LOADING plus EXPANDING. Readers of onStop in the activities can easily guess wrong about when savePlaylist is skipped. I want a name that states the condition exactly, so I'll use isSavingOrExpanding across all of them. I'm not changing the logic or splitting it into two helpers. The only callers I know of just need the combined check, and the behaviour should stay identical.

Renaming a package-private static means every call site has to move together. That covers the onStop checks in Audio548612, Audio548525 and Audio548623, and I'll grep for any other isBusy or isSaving callers I might miss. Comments have to follow too: the note in savePlaylist about SAVING being persisted first, the isLoading remark that pairs EXPANDING with the other helper, and the Audio548623 class Javadoc that lists the static helpers. Nothing functional changes, so the main test is that it compiles. A test could also pin down that the helper returns true for SAVING and EXPANDING and false for LOADING.